Two app tests build the same throwaway image by hand so the host has a file to pick. They are the profile picture test and the concierge screenshot test. Each repeats the temp-file, BufferedImage and ImageIO code inline. Tests that need a picked picture should get one in a single short call, so that future picture tests don't copy the boilerplate again.

In the ProfileSettingsTest library-picture test and the JourneysTest concierge test, each test creates a temp PNG itself before setting host.fileToPick. It writes a 40 by 40 RGB BufferedImage through ImageIO and marks the file deleteOnExit. The only difference between them is the temp-file prefix, "photo" or "screen". Both classes extend AppTest, and AppTest already holds shared helpers such as the journey-play helper and assertShown. So the natural home is a protected helper there that takes the name and returns the File. I'll keep the size, format and deleteOnExit exactly as they are so neither test changes behaviour.

Once the helper exists, both tests call it. ProfileSettingsTest can drop its awt, io and imageio imports. JourneysTest still uses java.io.File elsewhere, so it keeps that import and loses only the other two. The existing assertions stay as they are. The picture-update message and the concierge confirmation screen are enough to show the helper yields a valid picture.